The main activity and its related classes pick screens and stored drafts by bare numbers. Menu entries are switched on 0 to 7, the browser gets a browse type of 0 or 1, and the auto-saved draft and the guest sample draft are read and removed by ids 1 and 2. A reader cannot tell what each number means without tracing it elsewhere, and the same values are repeated across several classes that must agree. I want these values to have names shared by every user. Behaviour must not change: same menus, same drafts, same browser modes.

Today `displayContents` switches on plain integers. Case 0 opens the notice list. Case 2 opens the browser with a browseType argument of 1. Cases 3 to 7 open favorites, storage, prepared contracts, send-failure history and settings. Everything else, including 1, falls to default, which opens the browser with browseType 0. On first setup the activity calls `displayContents(1)` and needs a comment to explain that 1 reaches default. `checkTemporarilySaved` passes `tsManager.get(1L)` to the subclass, also with a comment explaining what key 1 is.

The cause is that these meanings live only in the readers' heads. The same numbers appear elsewhere. `MainMenuListAdapter` tests `data.callID` against 2, 0 and 6 for guest badges and the send-failure count. `BaseOfflineMainActivity` and `OnlineMainActivity` remove draft 1L. `OnlineMainActivity` saves the guest sample under 2L, keeps 1L in `clearTempStorageItems`, and switches error modes on 0 and 1. `OnlineBrowserFragment` compares `currentBrowseType` with 0 and switches on 1. If any one of these drifts, a badge or draft silently stops matching.

My plan is named int constants near the code that owns each value. Menu call ids go in `MenuContainUtil` as `CALL_ID_MENU_NOTICE`, `CALL_ID_MENU_MAIN`, `CALL_ID_MENU_BROCHURE` and so on through `CALL_ID_MENU_SETTING`. Browse types go in `AbstractBrowserFragment` as `BROWSE_TYPE_FORM` and `BROWSE_TYPE_BROCHURE`. Draft ids go in `TempStoreManager` as `AUTO_SAVE` and `GUEST_MODE_SAMPLE_SAVE`. The password error modes go in `OnOffSwitchDlgCollection`.

I considered an enum, but these values travel as ints. They go through a Bundle ("browseType"), the `callID` field of menu data, and long draft ids passed to `get`, `remove` and `saveContract`. An enum would mean converting at every boundary, which is a wider change than the problem needs. The constants must be compile-time `static final` values, or they cannot be used as case labels. The draft ids must be longs so the calls keep their current overloads.

The edge cases are about keeping values identical. Each constant must equal the literal it replaces exactly: notice 0, main 1, brochure 2, favorite 3, storage 4, prepared docs 5, history 6, setting 7, form 0, brochure 1, auto-save 1L, guest sample 2L. The main menu still has no case of its own, so `CALL_ID_MENU_MAIN` still reaches default, as do any unknown ids. Default stays where it is among the cases, and that is legal Java. I'll reword the comments so they describe the named meaning rather than the number. The stale "key 1" comment in `BaseOfflineMainActivity` probably needs a look too. The menu data in `MenuContainUtil` probably builds entries with literal callIDs, and those should use the same constants so the adapter and the switch agree. `AbstractBrowserFragment` needs its import added here.

A test should check each constant against its former literal. It should check that `displayContents(CALL_ID_MENU_MAIN)` produces a browser fragment tagged "browserFragment_Form" with browseType equal to `BROWSE_TYPE_FORM`, and that the brochure id yields `BROWSE_TYPE_BROCHURE`. For drafts, `clearTempStorageItems` should keep only the `AUTO_SAVE` entry. The guest sample should land under `GUEST_MODE_SAMPLE_SAVE`, and deleting the auto-saved draft should remove only that entry.